The color constants in the theme package, such as grey_5, grey_7 and blue_1, use lowercase names. Kotlin convention wants top-level constants capitalized. They are being renamed with a leading capital letter, so every call site that imports or uses them must follow, or the build breaks.

This top bar imports grey_5 from the theme package. It uses Color(grey_5) as the 1.dp border of the SearchBar in BramerelUIScreenTopBar. Once the constant becomes Grey_5, the old import no longer resolves. So this file needs the import and the single usage updated to Grey_5. Nothing else changes: the border width, the white background and the search field stay the same. It is a pure rename, so the rendered color should be identical.

The same rename touches many files. Venue cards, category boxes, search bar lambdas and the select-venue search bar all use grey_1 through grey_13 and blue_1/blue_2. Comments that mention the old names should change too, so they don't mislead. I'll probably grep the whole project for any remaining lowercase grey_ or blue_ references before building. No behavior test is needed; a successful compile, plus perhaps an unchanged screenshot, is what confirms the rename.